In a section, when the page currently showing is removed and exactly one page follows it, the flip view jumps back to the previous page (or has none to show if it was the first). The page after the removed one should become current and visible instead.

In FlipContainer.removeFlippableView, removing the current page advances to the next page only when flippableViews.size() > currentIndex + 2, which means at least two pages must follow it. Otherwise it falls back to the previous page and turns that tile back to PI, and only if currentIndex > 0. So with two pages, removing page 0 never promotes page 1, even though a perfectly good next page exists. The threshold is off by one. I'll change it to currentIndex + 1 and update the comment to say "at least one page follows". That is simpler than special-casing the last-but-one position, and the previous-page fallback stays for when nothing follows.

In SectionFragmentTest I'll open TECHNOLOGY, trim the flip view down to two pages, and remember the child of page 1. After removing page 0, the test checks that getCurrentViewIndex() is 0, that the current view is visible, and that its child is that same second view.